The meter animation view is full of bare numbers whose meaning isn't clear. The frame interval is written as 1000 divided by a literal 15, and both convenience constructors pass a literal 2 as the bitmap cache size. Readers can't tell what these stand for, and the values could drift apart from the rest of the code. Give these values meaningful names without changing any behaviour.

Right now FRAME_MSEC is computed as 1000/15. The comment above it explains that integer division gives 66 ms per frame, or about 15.2 fps at most. The two constructors that take animation lists both call init or init2 with a hard-coded 2 in the cache-size slot. I want the frame rate expressed as a named FPS value in this class and FRAME_MSEC derived from it. The cache argument should come from BitmapManagerMeter.DEFAULT_CACHE, so the bitmap manager owns its own default instead of every caller repeating it. The same cleanup is happening elsewhere: MATCH_PARENT instead of -1, a named menu side instead of 2, and the wake-lock flag constant instead of 10.

The risk is a silent behaviour change. FPS has to be an int equal to 15, so the division still truncates to 66 and the comment stays true. DEFAULT_CACHE still needs a look to confirm it exists and equals 2. Whatever the other constructors pass should probably be checked for the same literal. A test should pin FRAME_MSEC at 66 and confirm both constructors still hand a cache size of 2 to the bitmap manager.